Several screen tests each carry their own private `settle()` helper that sleeps and drains the main looper in a fixed loop. The copies differ in length, and most callers get the same fixed wait. Waiting for asynchronous screen work should be done one shared way, with each caller stating how long it is willing to wait.

In this test, `settle()` loops 20 times: it sleeps 100 ms, then calls `shadowOf(Looper.getMainLooper()).idle()`. That is about two seconds of waiting for the category request to show up in `hosts` after the ViewPager moves to item 1. Near-identical loops exist in other screen tests, such as the account test, which loops 40 times. The tab, mine and login tests all use 20. None of them can be reused, and each wait length is buried in a loop count. I am replacing the call with the shared `Screens.idle(2000)` from com.fenririo.testing. That keeps this test's roughly two-second budget and makes it visible at the call site.

Once the helper is gone, the `shadowOf` static import and the `Looper` import become unused here, so they go too. I still need to check that `Screens.idle` really drains the main looper during the wait as the old loop did, or the `hosts` assertion and the tab checks could race. The other tests should move to the shared helper in the same step and keep their budgets, including 4000 ms in the account test.